Two cart problems need fixing. Tapping the order button before the cart list has arrived from the server should not crash or act oddly. It should simply show the usual "请先添加宝贝" toast. Also, in a long cart, ticking one row and then scrolling it out of view and back must not lose the tick or move it to another row. Placing the order afterwards must carry only the goods that were actually ticked. A wrong selection would silently order the wrong items, so both cases need tests that hold them in place.

In ThirdFragment, `checkbox_select` has no value until `processData` runs, and that method only builds a fresh `HashMap` once the cart response has been parsed. A tap on `tv_order` before the reply arrives probably reads a null map. Giving the field an empty map from the start means "nothing selected yet", so the order path should fall through to its no-goods toast. I want a test for that window. Holding `server` in a synchronized block delays the reply, so I can launch MainActivity, click `tv_order`, and assert "请先添加宝贝" while the cart is still outstanding. After that the existing checks in the test run unchanged.

The scroll case comes from view recycling. Rows that leave the top of `recycler_car` get rebound for other goods at the bottom. If the checkbox state lives in the view, or a stale listener fires during rebinding, the tick follows the view and not the goods. The selection should be keyed on the goods, most likely through the fragment's map. The cart adapter probably needs its bind path looked at for this, since I am keeping the selection model I already have rather than adding new state on the row.

For the test, I need enough rows to force recycling. I add 16 goods and pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the list overflows. I tick the first row, then scroll down in 20 steps of 100 and back up in 20 steps, which mimics a drag. Then I click `tv_order` and read the "list" extra from the next started activity. It should hold exactly one row, with goodsid "1". An extra or a moved tick would show up as a wrong size or a wrong id.